The home screen draws its own copy of the dashboard header: the greeting with the user's full name, the subtitle, and a notifications button with a count badge. The shared screen sections already have this header, and the two copies have drifted. Home builds its badge through BadgeContent, while the shared header draws a plain Badge only when the count is above zero. Home should show the same header as the shared one, with one badge style everywhere. It must keep its place and its "HEADER" key at the top of the list, and tapping notifications must still open the notifications screen.

Today HomeList opens its LazyColumn with an inline item keyed "HEADER". That item is a Row holding a weighted Column with two Texts, strings.homeGreeting(home.greeting.fullName) and strings.homeSubtitle. Beside it sits a TextButton that navigates to "notifications". Inside the button, a BadgedBox builds its badge by calling BadgeContent(home.notificationCount, 1) directly with currentComposer. The shared header in LabScreens has nearly the same layout: the same subtitle and the same notifications label inside a TextButton and BadgedBox, taking an onClick and a headerInfo count. Its badge is different, though. It shows a material Badge with the number only when headerInfo > 0. So the same header is written twice, and one part already disagrees.

The other sections in this list, such as the calm actions from MedicationScreenContent, already come from the shared pieces through section(key, …). The header is the one part still hand-built here. The file's doc comment even says the sections follow HomeLazyListBuilder's order and keys "through the pieces of it that build". That makes the header the odd one out. The fix is to use ScreenSection with kind 6, which probably reaches the LabScreens header. I pass it home and a lambda that calls navController.navigate("notifications"). The key stays "HEADER" so list positions and state keyed on it do not change. I could instead keep the inline copy and only align the badge, but that leaves two copies that will drift again.

The other half is the shared header itself. Its badge has to switch to BadgeContent(headerInfo, 1), with the matching imports of BadgeContent and currentComposer and without material3's Badge. Otherwise moving home onto it would change how home's badge looks. I still need to check that ScreenSection kind 6 passes home's notificationCount as headerInfo. I also need to check that it builds the greeting from home.greeting.fullName and not from some other field. I don't know what the second argument, 1, means to BadgeContent. I keep it as both call sites use it and do not read more into it.

The zero-count case needs a look. The old shared header drew no badge unless headerInfo > 0. Home already went through BadgeContent, so any zero handling now depends on BadgeContent. I should confirm that it shows nothing for zero, as users would expect. Once the inline header is gone, Row, Column, BadgedBox and TextButton are no longer used in this file and their imports go. Other imports, like Alignment, need checking against what still uses them. The doc comment should name the header as coming from ScreenSection 6.

A test should check that the first item in the home list is keyed "HEADER" and shows the greeting with the user's full name and the subtitle. Tapping the notifications button should navigate to "notifications". With a positive notification count the badge should show that count, and with zero it should show whatever BadgeContent does for zero. The same header rendered from the shared sections should match home exactly.